The codebase casts the result of `findViewById` to the target view type even though the method is generic and infers the type. These casts trigger redundant-cast lint warnings and clutter view lookups. Clear them out across the project, including the search screen's flow-layout tag adapters.

In `CirCleSearchActivity`, both tag adapters, the hot-search one for `idFlowlayoutHot` and the history one for `idFlowlayoutHistory`, inflate `item_tabflowlayout1`. Each then casts `layout.findViewById(R.id.show_tv)` to `TextView` before setting the search name. Because `findViewById` is generic and returns `T extends View` inferred from the assignment target, the cast does nothing except raise a redundant-cast warning. I drop the cast and let inference pick `TextView`. Runtime behaviour does not change. If the id pointed to a view of another type, the implicit cast would still fail at the same place.

Suppressing the lint check is the other option, but that hides the noise instead of removing it. The same pattern shows up elsewhere, for example the view holder lookups in `CircleMessageLetterInfoAdapter`, so I clean it up project-wide. A successful compile is the check: each lookup must be assigned straight to a typed variable or field so inference has a target type.